The ElectronicReportView callback interface, like several sibling view and callback contracts, spells out fully qualified bean types and uses placeholder parameter names such as p0. That makes it hard to read and implement. Tidy it into normal imports with descriptive parameter names, keeping behaviour unchanged.

ElectronicReportView declares four default no-op callbacks: onRequestLoginResult, onDeviceSettingsResult, onElectronicRecordSaved and onElectPhotoUploadResult. Each takes a bean written out with its full solrato.entitybean package path and a meaningless parameter named p0. Nothing is broken. The cost is readability, and implementers that override these methods inherit the poor names. I'll import NotDataResponseBean, ElectronidSavedSuccessfully and ImageReportBean, then name each parameter after its type. The misspelled type name ElectronidSavedSuccessfully stays as it is, because renaming the class would reach well beyond this file.

Parameter names are not part of a Java method signature, so overriders such as ImageReportView keep compiling and dispatching exactly as before. ImageReportView's forwarding defaults, onElectronicRecordSaved to onElectronicSaved and onElectPhotoUploadResult to onImageReport, should be tidied the same way in the same pass. So should the other contracts that carry the p0 style, including ElectronicIdentifyPresenterContract, SelfDiagnosisReportView and its detail view, ListCallback, NotDataView and NoDataResponseCallback. No new test is needed. A clean build, plus the existing behaviour of the forwarding defaults, is enough to show nothing moved.